The settings setup screen fetches forum and message counts by sending the user's oauth token over plain http. The token goes out unencrypted on every refresh. Both count requests should go over https instead, and everything else should behave as before, so the token stays protected in transit.

In SetupFragment, the background refresh makes two calls through HttpUtils.httpPost. One goes to the lightforum v2 get_message_count endpoint with an oauth_token taken from UserConfig.getUserData().getAddingToken(). The other goes to message/newMessageInfo with a lastUpdateTime in seconds. Both URLs are hard-coded with an http scheme, so the token travels in the clear. The fix is to change only the scheme to https on both literals. Host, path, parameters, and the response checks for "count" and "postCount" all stay the same. I am not adding a base-URL constant here, because the narrow edit keeps the behaviour easy to verify. Other http literals in the project probably deserve the same treatment, and that still needs a look.

The test in SettingsTabTest drives the tab to setupState 3 and then asks the fake phone for its recorded hits. It asserts that neither path was requested over http. That pins both calls at once, so neither can regress to http without the test failing.